The room modules are out of step with the shared room and logging APIs they build against. Calls to the logger factory, to the live episode's category, and to the logger the service exposes no longer line up, so the module breaks the build. It should compile again with its behavior unchanged.

RoomLoggerModule gets its prefixed logger from FrogLoggerFactory.createInstance. It exposes that logger through a Kotlin `logger` property backed by `_logger`. It reads the category with the property form `liveEpisode.liveCategory`. The APIs it depends on now use method-style accessors. The factory entry point is `getLogger`, the episode gives its category through `getLiveCategory()`, and RoomLoggerService apparently declares `getLogger()` as a function that must be overridden, not a property. So I am changing the override to `fun getLogger()` returning `_logger`, and switching the factory and category calls. Only the access paths change. The log-prefix logic stays as it is, including the null category falling through to the empty prefix.

PlayBarModule needs the same treatment. `mediator.lookup` becomes `getService`, and RoomBackIntercepter becomes BackPressContainer. Other RoomLoggerService callers probably still need a look for property-style access. A test should check that the logger prefix matches each category and replay/offline combination. It should also check that a null category still gives the empty prefix.